The user analytics events for adding to the wishlist, adding to the bag and removing from the wishlist tag each entry with the current user's `id`. That identifier is being retired in favour of `poqUserId`. These events should carry the same user identifier the rest of the app now uses.

In `UserAnalytics`, three tracking calls build a `LogEntry` with code "User" and set the hint to `getUser.get().id`. Those are the "Add to Wishlist", "Add to Bag" and "Remove from wishlist" details. Elsewhere, call sites are moving to `getUser.get().poqUserId`. That covers the asset fetchers, profile update, edit-profile tracking and account repository requests, while the authentication mapper moves to `currentUser.poqUserId`. If analytics keeps reading `id`, it either fails to compile once that property goes away or reports an identifier that no longer matches what the backend and other trackers see.

The smallest fix is to swap the hint source to `poqUserId` in each of the three calls. The extras ("Id", "Title", "Price", "productId") stay as they are. I am not adding a helper, because every call already reads the user inline. Any other tracking methods in this class that still read `id` need a look too.

A test should mock the user provider and assert that each of the three events' hint equals the user's `poqUserId`.